On the add-authorized-person screen, opening the keyboard does not reliably keep the field being edited in view. The content is scrolled by a fixed amount equal to the bottom inset, whichever field has focus. Fields near the top can jump out of sight, and lower fields can still end up hidden. The focused field should stay visible when the keyboard appears.

Right now applyInsets pads the content view at the bottom by the system window bottom inset. It then calls setScrollY with that same value and passes the insets on with the bottom set to 0. The scroll is a guess: it assumes the field the user cares about sits at the bottom. It ignores which view actually has focus and where that view is. It also runs before the new padding has been laid out, so the scroll range it works against is probably stale. That explains the jumps, and the lower fields that stay hidden.

I'll drop the fixed scroll and keep the padding and the inset consumption as they are. I'll find the focused descendant with findFocus. Then I'll post a requestRectangleOnScreen covering that view's own bounds, so it runs after the padding takes effect. Posting on the focused view defers the request until after layout, and the scrolling parent then moves only as far as needed. If nothing has focus, nothing scrolls, which is fine because there is no field to reveal. The Javadoc should stop saying the view is scrolled by the inset. A test should check that a focused field low in the form is fully visible once a bottom inset is applied. It should also check that a focused top field does not move.